The view-binding classes look up their child views through ids on nested holders named R.ViewIds and R.ResourceIds. Android puts view ids in R.id, so these references point at holders that probably do not exist, or at least do not match the layout resources. The result is that the bindings do not compile, or they resolve the wrong ids. Every binding, CancellationTimelineBinding among them, should look up each view under the id the layout really declares, so that bind finds the views and reports a missing one correctly.

In CancellationTimelineBinding.bind, each lookup first stores an id and then calls ViewBindings.findChildViewById. On a null result it breaks out of the labelled missingId block, so the error names the id stored last. Those ids come from R.ViewIds: the two top-timeline text views, the frameIconBefore and frameIconFrom frames, the imgvBefore and imgvBgBefore images, and view7. Sibling classes use R.ViewIds, and TimelineBookingDetailBinding uses R.ResourceIds. The layout ids are most likely generated under R.id, so these references are wrong. Since each id is read back when the error is reported, a wrong holder would break both the lookup and the message.

The fix is to point every reference at R.id and leave the rest alone. The lookup order stays the same, as does the store-then-check pattern, the casts, and the required-but-unkept views such as the frames and view7. I could instead add or alias a ViewIds holder, but that would leave two sources for the same ids, and R.id is what aapt generates. The same rename has to happen in TimelineBookingDetailBinding, InfoCardBinding, FaqItemBinding's viewIdMap, CancellationBinding, AddressPickerHeaderBinding, OurServicesBinding and MyProfileBlueCardBinding2. The remaining binding classes still need a check for any leftover ViewIds or ResourceIds references.

A test should do two things. First, it should inflate the layout, bind it, and check that each field is the expected view. Second, it should remove one required view, for example view7 or a frame, and check that bind fails with a message naming that view's resource name. That second case also confirms the stored id resolves to the right resource.